Posting a topic to a circle with pictures does not work the way the server expects. Today the screen sends the text, location and every selected image (up to nine) together in one multipart request. The backend wants the topic created first, and then each picture uploaded on its own and tied to the new topic. Please change the posting flow so that a topic with several pictures is created and all of its pictures attach correctly, in order. On any failure the user should still see the server's error message, and "发表成功！" should appear only once everything has gone through.

Right now the submit path in PostedActivity builds a params map with the text, `longitude`, `latitude` and `orderId` (set to the image count). It turns every path in `strings` into a `File`, and fires one `LLAsyImageTask` at `Static.THEME` with all the files attached. The callback then checks `commonality.getCode()`: if it is not "ok" it shows the message, otherwise it shows "发表成功！". The server no longer accepts files bundled with the topic. It expects the topic first, then each image as its own upload that references the topic, so the single-shot request has to be split.

I'll send the topic through the plain `LLAsyTask` with no file, via the `HttpQry` constructor that takes a file path and a field name as extra arguments, passing null for both. When the THEME response comes back "ok", I take `commonality.getMsg()` as the new theme id, which is probably how the backend returns it, though that is worth confirming. I store it in a `themeId` field and reset a `number` counter to 0. Then I upload images one at a time from the same callback. Each upload posts `strings.get(number)` as "attachmentFile", with `orderId` set to number+1 and the `themeId`, to a new `Static.THEMEIMG` / `Static.urlStringThemeImg` endpoint, and after each THEMEIMG success I bump `number`. While `number < strings.size()` the callback starts the next upload and returns; only once every image is done does it fall through to the success toast. I chain the uploads sequentially instead of firing them in parallel. That keeps the order deterministic, keeps one progress dialog at a time, and lets the first failure stop the chain, because a non-"ok" code still shows the message and returns before any further upload.

Edge cases: with no images, `number` is 0 and `strings.size()` is 0, so the success toast shows straight after the topic post, as before. If an image fails midway, the topic already exists with only some of its images. This change doesn't try to roll that back. The `File` import and the `LLAsyImageTask` import go away.

Outside this class, `Static` needs the `THEMEIMG` id and the `urlStringThemeImg` URL. `HttpQry` needs the constructor overload that takes a file path and field name, and `LLAsyTask` must handle a single-file multipart upload; I still need to check that it does. A test should pin down that a topic with N images produces one THEME call and then exactly N THEMEIMG calls. Those calls should have orderIds 1..N and the returned themeId, and the success toast should appear only after the last one. A failure should stop further uploads.